When the device reports SIM info over BLE for the dual-SIM case, the ICCID and other fields for the selected SIM slot are thrown away if the APN list has no entry at that slot yet. The slot's info should always be recorded, even when the list is shorter.

In the dual-SIM branch of the PIN result callback, I take the JSON object at activity2.simIndex from simArray. Today I only fill in a GetApnInfoBean if apnInfoList already has more entries than simIndex. If the list is empty, or shorter because the second SIM's APN data hasn't arrived yet, the check fails. The ICCID from "ic" and the other fields are then silently dropped. The existing comment even says a new bean is never added.

I want to grow apnInfoList with empty GetApnInfoBean entries until it has an entry at simIndex, and then let the existing update code run unchanged. I keep the size check as a harmless guard. I pad rather than insert only at simIndex because List.add at an index beyond the size throws. Padding also keeps earlier slots addressable. Other code that reads apnInfoList may now see blank beans for slots it never filled, so that probably needs a look. A test should start with an empty list and simIndex 1, and confirm the list ends with two entries and the ICCID lands on the second one.